When the driver opens the rides list or the ride requests list and the server can't be reached, the loader goes away and the screen just stays empty. A gateway error page gives the same silent result. The driver has no way to tell a failed load from having no rides. Both lists should clear the loader and tell the driver what happened: a network error when there is no answer, and a general "something went wrong" message when the server answers with an error.

Right now RidesListActivity and RideRequestsListActivity each hide binding.loaderlayout in both failure paths. In onFailure they also log the throwable. In the unsuccessful-response branch they also read and log the error body. Neither path tells the user anything. The existing test, listsHideTheirLoaderWhenTheServerCantBeReached, only sets server.gateway(0, "") and waits for both loaders to be GONE. So the empty screen after a failure is actually what the test pins down.

For the no-answer case I'll show a "Network error" toast in onFailure, matching what RegistrationTest already expects from other screens. For a non-2xx reply, such as a 502 HTML page, I'll show R.string.something_went_wrong. That way a server fault reads differently from a connectivity problem. The toast goes right after the loader is hidden and before the error body is read. If reading the body throws inside that try, the driver still gets told. Both activities need the R import for the string.

The test becomes a loop over two gateway setups: status 0, which gives no answer, and 502 with an error page. Inside that it loops over both list activity classes. For each pair it resets ShadowToast, builds the activity, and waits until the loader is GONE and the latest toast text equals the expected message. The expected "something went wrong" string comes from the application's resources, not a hardcoded copy. Resetting the toast before each activity keeps an earlier toast from satisfying the wait. The finally block still clears the gateway with server.gateway(null, null).